The activity that pages through saved videos uses local names that say nothing, or the wrong thing, about what they hold. The page-change listener's parameters are i, v and i1. The tour helper is called cardBuilder. The delete sheet is bsd, and the toolbar title view is m. Anyone reading the delete flow or the pager callbacks has to decode these before they can reason about the code. I want descriptive names that match what each value is. Nothing should change for users. The sibling screens are getting the same cleanup, so naming should stay consistent across them.

Right now the pager listener in this activity implements onPageSelected, onPageScrollStateChanged and onPageScrolled with parameters named i, v and i1. Both onPageSelected and onPageScrolled store their first integer into currentPosition and call updateCurrentFile. onPageScrollStateChanged is empty. The comment above the listener already says onPageScrollStateChanged ignores its value, yet the parameter is called i, the same as the position elsewhere. That invites confusion. I'll use the names the ViewPager interface itself documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. That way the callback reads like the API reference, and the state value plainly isn't a position.

In the posted Runnable, a ShapeTour is built, attached to repostLayout, styled with the background colour, given grow and shrink animators, fed the content and shown. The variable holding it is cardBuilder, but it is neither a card nor a builder. It is the ShapeTour instance itself, so I'll name it shapeTour. No alternative really competes. Any other name would just describe a type the code already names.

The delete dialog uses a BottomSheetDialog called bsd. Four places touch it: the window background setup, the cancel in the positive click handler, the cancel in the cancel handler, and the final setContentView and show. I'll call it sheet. That is short, matches sheetView next to it, and reads naturally in both click handlers. All of these uses are inside the same method, and the anonymous listeners capture it as a final local. Renaming consistently in all of them is the only real edge case; the compiler would catch any miss. The delete logic itself, including how the pager's current index is returned as "pos" to SWApp, stays as it is.

In onCreate, the toolbar's title view, typed mainModel, is held in a variable m and set to the Videos string. I'll call it title. I'm deliberately not retyping it or changing how it's looked up, only the local name. The same pattern appears in the other activities: STApp's toolbar title, SWApp's toolbar title and the VideoLink loop there, DApp's tab custom views, and several locals in SApp. I'm renaming those in the same pass, so the word for the toolbar title is the same everywhere.

Every change here is confined to local variables and parameters. Java parameter names in an interface implementation don't affect overriding, so the listener still satisfies ViewPager.OnPageChangeListener. No field, method signature or resource ID moves. Nothing outside the method bodies needs to change.

For verification there's no new behaviour to test. What matters is that the project still compiles, and that the pager, delete sheet, tour and toolbar title behave exactly as before. A quick manual pass is enough. Swipe through videos and confirm the current file updates. Open and cancel the delete sheet, then confirm a delete. Check the toolbar shows the Videos title. Any existing UI tests around this screen should keep passing untouched.